In `setupPrivacyText`, the local flag is called `isFullScreen`, but it is set only when the display cutout's left safe inset is larger than its right. The name misleads anyone reading or changing the privacy-text setup. The flag should be named for what it actually means, with behaviour unchanged.

Right now `setupPrivacyText` starts a boolean at false. On API 28 and up, once the activity, window, decor view and root window insets are all non-null, it reads the `DisplayCutout`. It sets the flag to true only when `getSafeInsetLeft()` is larger than `getSafeInsetRight()`, and the comment above that check already says so. The value is then copied into the final local `safe` so the link listeners can capture it. Nothing in that check looks at full-screen state, so the name `isFullScreen` gives a reader the wrong meaning.

I'm renaming it to `safeInset` and leaving the final copy `safe` as it is, because the listeners probably refer to `safe`. That keeps the change to one method. The condition, the null guards and the SDK check all stay the same, so behaviour does not change. Apart from confirming the project still compiles, nothing new needs testing.